Several Robolectric tests that drive the app from its start each carry their own copy of the same setup and helpers. ProductsTabTest, AccountFromTheStartTest and MockLocationTest all build the application context, the stub backend server, the empty compose rule and the teardown. They also copy the text lookup, the "wait until text shows" helper and the tap helper. Custom waits repeat the main-looper idling loop inline. The copies have already drifted: one waits 30 seconds where the others wait 60. I want these tests to share one common setup and one set of helpers, so they stay consistent and new tests of this kind stay short.

Today ProductsTabTest creates its own VeepnApplication from ApplicationProvider, a BackendServer on port 0, a createEmptyComposeRule under @get:Rule, and an @After that calls stopApp(server). It also defines private text, shows, gone and tap helpers. shows and gone each run compose.waitUntil(60_000) with the main looper idled for 20 ms per poll. The breach-alert test repeats that loop inline to wait for the WebView's last loaded URL. AccountFromTheStartTest and MockLocationTest carry nearly the same block. The account test's shows waits only 30 seconds, so the copies already differ.

The clean fix is an abstract base class in the testing package, next to startActivity and stopApp. It would hold app, server, compose and the teardown. It would also offer protected text, shows, tap and a general until(condition) that does the looper idling and the 60-second wait once. I choose a base class over a JUnit rule or a set of top-level functions for two reasons. The compose rule has to be a @get:Rule field on the test instance. The helpers also need the compose rule and app without passing them every time. Inheritance keeps every call site unchanged: tap(text(...)) and shows(...) read exactly as before. The compose field must stay public because JUnit needs to read the rule, while app, server and the helpers can be protected.

With until available, gone in ProductsTabTest becomes a one-line condition. The inline waits on the WebView URL in ProductsTabTest and on the navigation destination in MockLocationTest become until blocks. Once the copies go, many imports are no longer used: Looper, Duration, ApplicationProvider, VeepnApplication, BackendServer, After, Rule, createEmptyComposeRule, performScrollTo and stopApp. Each test then imports AppStartTest instead. MockLocationTest still imports Looper and Duration, so it probably uses them elsewhere, and I need to check before dropping anything. gone stays local to ProductsTabTest for now, since it is the only user.

One behaviour shift needs care. The account test's shows goes from 30 to 60 seconds. That only matters when the test fails, since it then waits longer before reporting. The tap behaviour stays the same: it takes the first clickable node with the text, tries performScrollTo, ignores the failure if the node is not in a scrolling list, then clicks. Keeping the runCatching around the scroll matters for screens without a scrolling parent.

No new test is needed. The proof is that all three suites keep passing unchanged through the shared base, including the WebView URL check and the MockLocationTest navigation waits that now go through until. I should also check that any other test classes in these packages with the same copied block are moved over the same way.